The activity branches on Android API level in many places: the storage-permission checks before opening the trim, merge, convert, mix, metadata, omit, split, swap and video-popup screens, the re-check on resume after the user visits settings, the pre-KitKat secondary-storage paths, and the back-press handling. Each of these compares `Build.VERSION.SDK_INT` against bare integers such as 23, 19 and 11. A reader has to remember which release each number stands for. The wanted result is that every version check in this file states the release by name, so the intent reads directly and matches the rest of the app. No behaviour should change.

In this activity, each feature button builds an intent, takes `GetterSetterForPermissions.getInstance()`, and, when `Build.VERSION.SDK_INT >= 23`, checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `ActivityCompat.checkSelfPermission` before continuing. The resume path that runs when `askedForStorageFromSetting` is set uses the same threshold. The output-folder helpers and `cheakFileExist` check `SDK_INT < 19` and then prefer the `SECONDARY_STORAGE` environment variable. `onBackPressed` checks `android.os.Build.VERSION.SDK_INT >= 11` before calling `settings.setEnable(true)` and `isMyServiceRunning`.

None of this is wrong at runtime. The problem is that 23, 19 and 11 are magic numbers. Nine copies of the permission gate repeat the same literal, and someone reading the code cannot tell from it that 23 marks runtime permissions or that 19 marks KitKat's storage changes. Lint also flags raw integers next to `SDK_INT`. The same cleanup is happening across the project: TrimSeekActivity, VideoToMp3Activity, MetaInputActivity and MixActivity switch 19 to `VERSION_CODES.KITKAT`, and MergeActivity switches 16 and 26 to `JELLY_BEAN` and `O`. This file should follow the same convention.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant: `M` for 23, `KITKAT` for 19, and `HONEYCOMB` for 11. These are compile-time constants with exactly those values, so the bytecode comparisons stay identical. I also keep every comparison operator exactly as it is: `>=` on the permission and resume checks, `<` on the storage ones. Flipping or widening any of them would change which devices take the secondary-storage branch or get asked for permissions.

In `onBackPressed` the code uses the fully qualified `android.os.Build` form, so I use `android.os.Build.VERSION_CODES.HONEYCOMB` there to match the existing style rather than relying on the import. Elsewhere the file already uses `Build`, so `Build.VERSION_CODES` resolves the same way.

I considered a bigger refactor, such as pulling the nine near-identical permission blocks into one helper. That would change structure and risks subtle differences, because the convert handler sits one level deeper and each block builds its own intent. I am keeping this to a pure readability change and leaving any consolidation for later. Whether the pre-KitKat branches are still reachable depends on the project's minSdk, which I still need to check. Either way, that question does not affect this replacement.

Testing is mostly about equivalence. The project should compile, and lint should stop warning about literal SDK comparisons in this file. Behaviour should match before and after. On an API 23+ device without storage permission, tapping any feature should still trigger the permission path. Coming back from settings after granting permission should still proceed. On the storage helpers, a below-KitKat environment with `SECONDARY_STORAGE` set should still resolve paths under that variable's "/AudioEditor" folder. A quick grep afterwards should confirm that no bare numeric `SDK_INT` comparisons remain in the activity.